Changing the delivery address through the cart's address-update dispatch also wipes out another field of the fulfillment state, resetting it to null. That contradicts the intended behaviour: only the address should change, and every other field should keep its latest value.

The update loop in DispatchFunction12 copies the latest FulfillmentModel, passing p0 as the address, and retries compareAndSet so concurrent updates are not lost. Which arguments copy actually applies is decided by the final bitmask, where a set bit means "keep the existing value". 134216959 is 2^27−1 with the bits for 256 and 512 cleared. So copy takes two arguments explicitly: the address at position 8 (p0) and the one at position 9, which is null. That second cleared bit is the bug. Every address change writes null into the field right after the address.

The fix is to set the 512 bit, giving 134217471, so only position 8 is applied. I am not rewriting the call or adding the field's current value as a parameter. The mask mechanism already keeps the field, and this stays inside the retry loop, so the value comes from the same snapshot being swapped. A test should start from a state where that position-9 field is non-null, dispatch an address update, and assert that the address equals p0 while that field and all others are unchanged.